When the schedules screen refreshes from the server, it clears the locally stored schedules but leaves behind their receivers and attachments. Those orphaned rows pile up across refreshes and can end up attached to the wrong schedule in the details view. Each refresh should start from a clean slate for schedules and everything stored with them.

In SchedulesFragment's background task, doInBackground fetches the list with ListSchedule(0), switches reminders off, and calls DeleteAllSchedule on the schedule DAO before writing the new rows. Only the schedule table is cleared. Receiver and attachment rows stay behind and pile up with each refresh. The wipe happens even when the result is null or empty, so the receivers and attachments should be cleared then too, for consistency. I'll add the clear right after DeleteAllSchedule so the ordering and the null-result behaviour stay unchanged.

I'll reach the receiver and attachment DAOs through DAOFactory and call deleteBuilder().delete() on their underlying scheduleReceiverDao and scheduleAttachmentDao fields. A DeleteAll helper like the one for schedules would be neater, but none probably exists on those DAOs yet. deleteBuilder().delete() throws SQLException, so I'll catch it and print the stack trace, which lets the refresh continue. A test should open the schedules screen, let it refresh, and check that the details show only the receivers and attachments belonging to each schedule.